The AR scanner misbehaves when a scan is restarted or setup fails. Calling start again while a session exists opens a second session without closing the first. If configuration or resume throws partway through, the newly created session stays open. The render path crashes when it runs with no session. A new capture can also be affected by the stop time of the previous one. Separately, frames whose depth timestamp equals the frame timestamp never get an image saved. I want restarts and failures to release the camera cleanly, rendering without a session to be a quiet no-op, and every eligible frame to produce an image.

Right now `startSession` builds a fresh `Session(context)` and assigns it to `this.session` without looking at what is already there. A second call, for example after the view is recreated, just overwrites the reference. The old session is never paused or closed, so it probably keeps the camera open and the new one struggles to get it. The fix is to call `stopSession()` whenever `this.session` is non-null, before anything else in the try block. I would rather reuse the existing teardown than duplicate close logic here, because `stopSession` is presumably what also resets flags like `isSessionActive`. I still need to check that it behaves when the previous session never reached `resume()`.

Inside the `also` block, the depth-filtered camera config selection, `configure`, texture naming, display geometry, orientation and `resume()` all run with no cleanup on failure. If `configure` or `resume` throws, the exception reaches the outer catch, but the half-built `Session` is neither closed nor assigned. I'll wrap that whole body in a try that calls `session.close()` and rethrows. Rethrowing keeps the outer handler's existing behaviour, and since the exception leaves `also` before the assignment, `this.session` stays at whatever it was. After the new `stopSession()` call that is probably null, which is what I want.

The inner try that only logs camera configs stays as it is and keeps swallowing its own errors. A logging failure should not tear down a working session. The unused `rotation` local comes along unchanged.

In the frame update path, `displayRotationHelper.updateSessionIfNeeded(session!!)` throws a null-pointer error if rendering runs before start or after stop. Using `session ?: return` inside the `synchronized(frameInUseLock)` block releases the lock properly, and the existing comment already says so. The later `session!!` calls in that block remain. They are only safe if nothing nulls the session between the check and those calls, and whether `stopSession` takes the same lock still needs a look.

Two capture issues come next. `startCapturing` sets `startCaptureTime` but leaves `stopCaptureTime` as it was, so a stale value from the previous capture probably makes the new one look already stopped, or bounds it wrongly. Resetting it to `0L` at start fixes that, assuming zero is what the rest of the code treats as "not stopped", which I should confirm. The other issue is the `depthTimestamp != frameTimestamp` guard. It skips image capture exactly when depth and colour line up, which looks backwards, and it drops valid frames. I'll remove it so capture depends only on `shouldCapture` and `yuvData`. The skip log in the else branch still prints the depth timestamp, but it now fires only when YUV data is missing.

For tests, I'd check that calling `startSession` twice closes the first session before creating the second. I'd make `configure` or `resume` throw and assert the created session was closed and `isSessionActive` stays false. A render tick with no session should return without throwing. A second `startCapturing` after a stop should begin with `stopCaptureTime` at zero. A frame whose depth timestamp equals its frame timestamp should now produce an image when capturing is on.